Every form-config accessor on FormConfigRepository carries a stray "2" suffix: getFormConfigs2, getEditModeData2, getVisibilitiesDependencies2, and so on. The suffix means nothing. It makes readers wonder whether there is an un-suffixed original they should be using instead, and every fragment that builds a dynamic form has to repeat it. The wanted outcome is that these per-user lookups use the plain names, and that all dynamic form screens keep loading and building their parts exactly as they do now.

Right now this dispensation detail fragment asks the repository for the user's part configs in onCreate. It picks the first part whose name matches partName. Then in onViewCreated it sets edit-mode data and passes eight dependency lists to layoutManager.addLayout. All of these go through methods named with a trailing 2. From the repository lines I can see, the suffixed methods simply check the user and username and whether dynamicForms has that user. They return null if not, and otherwise delegate to the per-user form's getters, which already have the plain names. So the suffix carries no meaning, and the fix is a pure rename, not a behaviour change.

I'd rather rename the repository methods outright than add un-suffixed aliases next to the old ones. Aliases would keep two names for one thing alive, which is exactly the confusion I want gone. The catch is that every caller must move at once. That means this fragment, FormFragmentDynamic, BaseDynamicFormFragment and the Java AddPatientDetailFragmentDynamic, plus any other caller I find when I search the project for the "2" names, since the build will fail on any I miss. I'll keep argument order and the trailing false in the Java call untouched, so addLayout still receives the same values in the same positions.

Null handling stays as it is. A missing or unknown user still yields null, and the part-matching loop and the !! dereferences behave identically. A test should probably confirm that each renamed accessor returns null for a null user, an empty username and an unknown username. It should also confirm that each returns the stored form's data for a known user.